The uninstall progress screen's native ad is wired through an unclear listener interface rather than the Google Mobile Ads listener that the shared ad binder is now built on. The screen should accept that standard listener so its ad banner is filled again, as the exit dialog's is.

Today the fragment keeps `adListener` typed as `r4.b_2.c_2`, an interface with an unclear name, and holds `adBannerContainer` and `nativeAdView` as private Kotlin properties. `NativeAdBinder` is moving to implement `NativeAd.OnNativeAdLoadedListener` and to read ad data through `getHeadline`, `getBody`, `getCallToAction` and `getIcon`. Once that happens, assigning `NativeAdBinder(this)` to the old type no longer compiles. The binder is Java and reads owner fields directly, as it does with `tmpowner.nativeAdView` for the exit dialog, so private properties would not be reachable as fields.

I retype `adListener` to `NativeAd.OnNativeAdLoadedListener` and mark both view properties `@JvmField`. That matches what `OopsExitFragment` does instead of adding getters the binder would then need to call. Both views stay nullable, so the binder's null checks still matter if the ad arrives before the view exists or after it is gone. I probably need to check which binder type this fragment uses and whether it reads `adBannerContainer` too. A test should confirm that a loaded ad's headline, body and call to action reach the banner views, and that a null `nativeAdView` is skipped without a crash.